The call service start-up and the invitation-join step are hard to read because of redundant local aliases. In the call start path, the name `data` means the start intent in one place and the parsed token response in another. The room-connect helper accepts a nullable token object and force-unwraps it twice, although the caller always has a real object. The call recording is also reached through an extra private property. I want these paths simplified so each value has one clear name and non-null inputs are typed that way. Call and join behaviour must stay exactly the same.

Today `onStartCommand` copies `intent` into a local `data`, then reads the title, target, kind, video flag and key from that copy. Inside the launched coroutine it declares another `data`, the token response converted with `asJsonObject`. It reads the LiveKit `url` from that and passes it to `connectRoom`. Meanwhile `access` holds the unconverted element, and `api` is just a local copy of `app.api`. None of these aliases adds anything. The reused name `data` is the real hazard: a reader can easily mistake which object feeds the URL check or the connect call. The recording property has the same problem on a small scale. A private lazy `recordingDelegate` sits behind a public `recording` getter that only returns it.

My plan is to drop the aliases rather than rename them. The start path will read straight from `intent` with the same null-safe calls and defaults: "Звонок" for the title, an empty target and key, and "channel" for the kind. The coroutine will convert the token response once and call the result `access`. The `wss://` requirement will read `url` from `access`, and `access` is what goes to `connectRoom`. The recording becomes a single `val recording by lazy`. It stays lazily built from `CallRecording(app,this)` and is created once on first use, so callers see the same public property.

`Room.connectRoom` currently takes `JsonObject?` and applies `!!` to both the `url` and `token` reads. The only call site passes the result of `asJsonObject`. That call throws on a non-object and never returns null, so the nullable type is dead weight. I will make the parameter a non-null `JsonObject` named `access` to match the caller, and remove the `!!`. Any other callers of `connectRoom` still need a look, to confirm they also pass a non-null object. The invitation step in `consumeInvitationStep` has the same alias pattern, with `app` and `api` copied into locals. I will have it call `app.api` directly for both the join request and the server lookup. Its key check stays as it is.

On edge cases, the early exits must not move. A second start while another call owns `app.call` still stops the service. A start after `room` exists still returns `START_NOT_STICKY`. A target that is not 32 lowercase hex characters, or a blank key, still stops before going foreground. A missing intent still falls back to the defaults, because every read keeps the `?.` chain. `wanted` still requires both `kind=="direct"` and a true video extra. A non-`wss://` URL still makes `require` throw with the same message, which leads into `end()`.

Tests should pin down a few things. A direct call uses the `/api/calls/…/token` path and a channel uses the `/api/channels/…/token` path. The URL check and `connect` both take `url` and `token` from the same response object. A non-`wss://` URL still ends the call with that message. Invalid targets or blank keys never reach the token request. Repeated reads of `recording` return the same instance. For the invitation path, a test should confirm that both requests still go through `app.api` and that the server-id and key validation still rejects mismatches.